In the Robolectric video tests, tapping a suggested app's download button only gets as far as the "started" state. The download never finishes and the button never offers to install. The tests should run a real download through the downloader's service end to end, so the whole flow is covered.

VideoTestSupport.startApp resets the static click stamp in NoMultiClickListener and takes MainApp from RuntimeEnvironment. Nothing prepares the downloader. So a download the app asks for probably never reaches a running service, and the search test can only wait for state 105, the started state. To let a download reach 104, where the button offers to install, the downloader's service needs to be bound the way Android would bind it, along with whatever device state it expects. I'm putting that setup in the downloader module as DownloadTesting.start(), not rebuilding it here, because the service's internals belong to that module.

startApp is the single entry point every test already goes through, so it is the place to call it. start() may throw a checked exception. startApp has no throws clause, so I wrap the exception in IllegalStateException. Then a setup failure aborts the test loudly instead of leaving a half-wired service behind.

Because this runs on every startApp, I still need to check whether calling start() again across tests is harmless. The search test is renamed and now waits for state 104. It should confirm that the downInfo request names com.cmcc.cmvideo and that the exposure report is still sent.